The order list screen's presenter talks to its view and its base presenter through methods with single-letter names like b(), c(), m() and a(). Nobody can tell what they do, and they no longer line up with the readable names the shared base classes and the order fragment use. The presenter should use clear view calls, and loading, paging and error behaviour should stay the same.

Today both callbacks in MyOrderPresenter guard on b(), fetch the view with c(), and then call m() and a() before the real work. The failure path also calls a(errorMsg) to surface the message. What these do is unclear from the names. In context, b() is the view-attached check, c() returns the view, and a(errorMsg) shows a toast. The m()/a() pair seems to stop the loading indicator. I will use isViewAttached(), getView(), hideLoading() and showToast(errorMsg) instead. On success the pair becomes a single hideLoading(). I should check that hideLoading() really covers what both calls did, so no spinner is left running.

The order fragment gets the same cleanup, with onCreateContentView, initView, an overridden createPresenter and the descriptive refresh and load-more calls. Its e() bridge goes away, so BaseFragment2 probably needs a look to confirm createPresenter() is the hook it calls.

The behaviour stays the same. isLoading is cleared before the attached check. page still advances before the null-response check. hasNext still comes from next != 0 and drives the failure branch. A test should cover a few cases. On success, hideLoading, showOrders with isRefresh, and setHasMore with the right flag. On failure, the toast, then hideLoading, then showLoadFailed when hasNext is true, otherwise setHasMore(false). With the view detached, nothing reaches the view, but isLoading still resets.